When a font size ends in "pt" or "px", its number is read by a general-purpose helper, not from the text before the unit. If that text is not a clean number, the result can be wrong. Only a well-formed positive number should become an HTML size; anything else should stay as written.

Today `toHTMLFontSize` trims the value, checks for a "pt" or "px" suffix, and hands the whole string to `ObnotiaUtilities.getNumberFromCSString`. Any positive result is mapped through `ExternalCustomStyleSheet.getIndexOfSize`. This code does not show how that helper parses, and the caller has already identified the unit. The clearer approach is to cut off the two-character unit, trim the rest, and parse it with `Float.parseFloat`. A `NumberFormatException` should not be an error here. It just means the value is skipped and falls through to the rest of the method, which probably keeps the value unchanged. I apply the same approach to the table width percentage. The CSS width getter in the layout view stops falling back to the helper and returns only the pixel width.

Edge cases: a bare "pt" leaves an empty string, and "abcpx" is not numeric. Both throw and are left alone. A space before the unit, as in "12 pt", still parses because of the inner trim. Zero, negative values and NaN fail the `> 0` check. Upper-case units like "PT" still don't match the suffix check. Java's parser accepts some odd forms, such as "Infinity" and a trailing "f", and these may be worth a look. Tests should pin down "12pt", "10.5px", "pt", "xxpx", "0pt", and a letter-led keyword that still takes the stylesheet branch.